Three things go wrong on the DVR settings screen. A camera reply where the volume key comes last is not read, so the sound level label never shows the camera's value. After the screen is left and resumed, a format result no longer shows its toast. Pausing the screen during a firmware flash must not take the camera out of update mode. Each case needs a regression test.

The volume parser cuts the value at the next "Camera.Menu." key. When volume is the last key, indexOf returns -1, and the substring call throws instead of taking the rest of the reply. The fix is to treat a missing next key as the end of the reply. A value of 9 should then read as "High". I also need the fake camera to be able to send volume as the last key, so the test can set that order before the screen opens.

The format case comes from the lifecycle. onPause() removes the UdpService listener, and onResume() only turns the heartbeat back on. Any result after a pause and resume is lost. I set the listener again in onResume(), next to the heartbeat, so the test can go through pause, stop, restart, start and resume, tap format, confirm, and wait for the dvr_format_sdcard_ok toast.

For the firmware case, the test destroys the UDP side so the camera's result arrives only after the pause. It then starts an update with a newer .bin file and waits for the step03 message. After pausing, it checks that the preview status still reports Updatemode. What the pause path does to the camera during a flash probably needs a look elsewhere. The test deletes the firmware file at the end.